When a script action is given a plain clock time without X, a time that is already past today is only rolled to tomorrow if its hour is earlier than the current hour. An earlier minute or second within the current hour stays today and yields 0. Any time already past today should move to tomorrow so the action waits for the next occurrence.

In the non-X branch, the argument is parsed with a "HH:mm:ss" SimpleDateFormat. Two Calendars are built: cal holds the current time, and calNew holds today with the parsed hour, minute and second, and milliseconds set to zero. The rollover check compares only newDate.getHours() against cal's HOUR_OF_DAY. So when the target is earlier in the current hour (say it is 14:30 and the argument is 14:10), the day is never advanced. The target stays in the past and the result is 0, which the existing comment admits.

The fix is to compare the full instants with calNew.before(cal) and add one day when that holds. That covers hour, minute and second together without needing a field-by-field comparison. One edge case: a target equal to now to the second but with now's milliseconds above zero counts as before, so it rolls to tomorrow. The comment has to say that any past time moves to tomorrow. A test should pin a time a few minutes earlier within the current hour rolling to the next day, and a later time staying today.